Scrolling the browsing history can ask for the next page again while that page is still loading, so the same page is fetched twice and its rows are appended twice. Load-more should fetch a given page only once, with duplicate requests ignored until it has answered.

Right now loadMoreHistory in BrowseHistoryViewModel computes nextPage from currentPage and launches a coroutine straight away. currentPage only advances after a successful response, so a second call made before page 2 returns computes the same nextPage and fires the same request. The list then gains page 2 twice. The same pattern shows up in the other list view models' load-more functions.

I'll use the isLoading value the base view model already holds as the guard. If it is true, return at once. Otherwise I set it true synchronously before launching, so a call that comes right after is already blocked. I set it back to false when the response arrives, before the success check, so a failed page clears it too, and I clear it in the catch block for exceptions. Cancellation would reach the catch block too. The flag also drives the screen's loading state, so I need to check that the list stays visible while more rows load, as the follow list fragment now does. A test should call load-more twice before page 2 answers and then check that the list stays visible and holds exactly 21 rows.